The news screen tests check only that leaving a choice screen before its answer arrives is harmless. Nothing checks what happens when its lists load but the later ward and street requests fail. The user should see the matching error message, and the progress dialog must not stay open.

For each choice, the test now opens the screen, leaves it before the answer arrives, and goes on. I want it to open the screen again, wait until loaded(screen) has the lists, then make later calls fail with laterCallsAnswer(screen, 500). Picking the second ward should give the "error user" toast. Picking the second street should give "No Data Available " with its trailing space. After both, ShadowDialog.getLatestDialog() must not be showing. Then I reset the toasts and pop the back stack so the next step starts clean.

laterCallsAnswer looks up a field named "apiService", and this screen probably names its ApiInterface field differently. So the helper should find the field by type and assert there is exactly one, which catches a miss. It also points ApiConfig.baseUrl at the empty-answer server, so I set it back with ApiServer.start() before the wards part.